The fill drawing class still depends on its own copies of the drawable, animation, content, value-callback and tracing types. Sibling content classes are moving onto the standard Lottie types, so this fill cannot be combined with them: it cannot receive shapes from them, join their layer, or take Lottie value callbacks. It should work directly with the Lottie drawable, its keyframe animations, content interfaces, value callbacks and tracing. Drawing must be unchanged: the same union of sibling paths, the same colour, and the same parent-scaled opacity.

At present FillContent implements CanvasDrawable and BaseAnimation.AnimationUpdateListener. It holds an AnimatedDrawable, keeps its sibling shapes as a list of ShapeContent2, and stores its colour, opacity and optional colour filter as BaseAnimation instances. In draw it sets the paint colour from colorAnimation and derives the alpha from opacity scaled by parentAlpha. It then rebuilds path from every collected content's getPath mapped through parentMatrix and draws it, wrapped in TraceHelper sections. addValueCallback matches property keys by reference. A null callback for the colour filter key clears colorFilterAnimation, and any other callback is wrapped in a CallbackColorFilter.

The problem is that gradient fills, star content and shape path content are switching to DrawingContent, KeyPathElementContent, BaseKeyframeAnimation, LottieDrawable, LottieValueCallback and L. This class still speaks the old vocabulary. It cannot be built with a LottieDrawable, and it cannot hand its animations to a BaseLayer that works in keyframe animations. Its setContents filter on ShapeContent2 also stops matching once ShapePathContent implements DrawingContent, so after the sibling migration it would collect nothing and draw an empty path.

I keep the logic as it is and change only the types. The class implements DrawingContent and BaseKeyframeAnimation.AnimationUpdateListener. The drawable field and constructor take a LottieDrawable, and the contents list becomes List<DrawingContent>. The three animation fields become BaseKeyframeAnimation, and tracing goes through L.beginSection and L.endSection with the same labels. In addValueCallback the casts become LottieValueCallback, and the colour filter is wrapped in a ValueCallbackKeyframeAnimation in place of CallbackColorFilter. It is still registered as a listener and added to the layer. setContents takes List<Content> and keeps entries that are DrawingContent. I could add adapters between the old and new interfaces, but the sibling classes already implement the Lottie types directly. A bridge layer would only hide the mismatch, so I am not adding one.

The draw path calls getPath on each entry, so this depends on DrawingContent exposing getPath in this project. That needs a look, because ShapePathContent relies on the same thing. Widening the filter from ShapeContent2 to DrawingContent has a consequence. FillContent is itself a DrawingContent, and GradientFillContent is as well. If another fill sits after this one in contentsAfter, it is now collected and its path is merged in. I should check what those classes return from getPath and whether that is what I want. StarContent implements KeyPathElementContent and not DrawingContent, so the instanceof test excludes it. Whether star and polygon outlines should still be filled needs checking against how KeyPathElementContent relates to DrawingContent. setContents still appends on every call, and only contentsAfter is read. The comment there still names ShapeContent2, so it no longer matches the type being kept.

Elsewhere, whoever constructs FillContent has to pass a LottieDrawable, and BaseLayer.addAnimation has to accept a BaseKeyframeAnimation. PropertyKeys and ChannelConnection stay as they are, but their addValueCallback signature has to agree on LottieValueCallback. KeyPath and MiscUtils are imported, probably for the key path resolution and alpha clamping in parts of the class I am not touching. The remaining old types should be checked for other users before anything is deleted.

A test should pin down the behaviour. With two shape path contents, draw fills their union mapped through parentMatrix. With parentAlpha 255 and opacity 50, the paint alpha comes out at 127. A callback registered under INT_ONE or INT_FOUR reaches the colour or opacity animation, and a key that is equal but not the same reference is ignored. A colour filter callback adds a listener-bearing animation to the layer, and a null one clears it. Calling setContents twice appends the shapes twice.